WeekView fetches its colours and its day background drawable through calls on `androidx.core.a.a_2`, a class whose name and methods are unclear. Nobody can tell what each call resolves, and the same one-letter method seems to serve different purposes. The week strip should keep its current appearance but use the standard, readable AndroidX resource lookups.

WeekView currently resolves `selectedTextColor` with `a_2.a(context, R.color.white)`. It sets each day's background with `a_2.c(...)` on `skin_goal_day_unselected_background`, then tints that background with `a_2.a(...)` on either the selected or unselected colour resource id. The KDoc already says those ids are resolved when the tint is set, and that `selectedTextColor` is already a resolved colour. So each `a` call here is a colour lookup and `c` is a drawable lookup. I can't map by method name alone, because elsewhere `a(this, permission)` is clearly a permission check. I go by argument type and use: `ContextCompat.getColor` for the colour ids, `ContextCompat.getDrawable` for the drawable, and `checkSelfPermission` in the permissions activity. The same replacement applies in ConfirmRemoveDeviceActivity and anywhere else the class appears.

This should change no behaviour, only names. The nullable return of `getDrawable` feeds `textView.background`, and `setTint` is then called on it exactly as before. Whether the tinted drawable needs `mutate()` so days don't share tint state is probably worth a look, but it is a separate question. A test should check two things: a selected day gets white text, and each day's background tint is the resolved selected or unselected colour.